The interstitial load callback that is meant to serve the splash screen is bound to HomeActivity. It stores the ad on HomeActivity, hides HomeActivity's loading views, checks HomeActivity's once-per-process flag and navigates from HomeActivity. The splash screen therefore never gets its own ad reference, loading state or hand-off. The callback should act on SplashActivity instead, so the opening interstitial is held, shown at most once per process, and followed by the next screen whether the ad loads or fails.

InterstitialLoadCallback2 holds a HomeActivity owner. On failure it clears owner.interstitialAd, calls hideLoadingViews() and then navigateToNextScreen(). On success it stores the ad, hides the loading views, and shows the ad only if the static HomeActivity.splashShown is false, setting the flag afterwards. It then attaches an InterstitialFullScreenCallback. That nested callback and InterstitialShowRunnable also reach through to HomeActivity. The whole splash ad flow is tied to the wrong activity.

I retype the owner field and constructor to SplashActivity and map each member to its counterpart there. The ad goes in mInterstitialAdOpening, hideLoading() replaces hideLoadingViews(), and the static guard becomes SplashActivity.bool. Navigation goes through sameScteenAfterload(); that name is unclear, but it is the method SplashActivity exposes for moving on. I keep the control flow as it is. The ad reference is cleared on failure so a stale ad is never shown. Navigation still happens on failure. The static flag still limits show-on-load to once per process. I only correct the comments that name the activity or the flag. InterstitialFullScreenCallback reads this.owner.owner, so it has to switch to sameScteenAfterload() and SplashActivity.bool as well. InterstitialShowRunnable needs the same switch. InterstitialLoadCallback2 and InterstitialFullScreenCallback have to move together or they will not compile.

A test should check four things with a SplashActivity owner. A load failure leaves mInterstitialAdOpening null and triggers navigation. The first successful load shows the ad and sets SplashActivity.bool. A second load in the same process does not show it again. Dismissing the ad, or a failure to show it, both move on to the next screen.